After the cast player disconnects, the up-next use case stops receiving cast events, so later connections and events are silently ignored until the app restarts. The singleton should keep listening to the cast events bus for its whole lifetime, even across disconnects.

Right now the init block adds the cast events bus subscription to compositeDisposable. When onNeutronCastEvent sees NeutronCastPlayerDisconnected, it calls compositeDisposable.clear(). Clear leaves the composite usable for later additions, but it disposes everything inside, and that includes the bus subscription. After the first disconnect the class never hears another NeutronCastEvent. Since this is a singleton, nothing recreates it, so the subscription is lost for good. The comments even say so, as if it were intended.

I'll keep the bus subscription outside the composite, in a private Disposable field set in init. The other option is re-subscribing after each clear, but that is fragile and could drop events between the clear and the new subscription. The composite still collects the per-session subscriptions, and disconnect clears only those. I'll reword both comments to match. A test should send a disconnect and then another event, and check that onNeutronCastEvent still acts on it.